This fragment calls its Bluetooth, toast and status-bar helpers through single-letter method names such as `BleManager.w().M()`, `ToastUtils.H(...)`, `BleDevice.d()` and `BarUtils.D(...)`. Nobody reading it can tell what these do without tracing each one, and they probably don't match the names the libraries publicly expose. That makes the code hard to maintain and fragile against library updates. I want every such call replaced with the library's descriptive method name, here and in the other fragments that do the same, with no change in what the user sees or in how devices are scanned and listed.

The fragment talks to the BLE library, a toast helper and a status-bar helper through names that say nothing. Here is what the surrounding code shows. `ToastUtils.H` shows the Chinese "device may not be supported" messages. `BleManager.w()` is the singleton. `M()` gates the "device doesn't support BLE" path. `J()` decides whether to call `k()` before showing the device popup, so they are "is Bluetooth on" and "turn it on". `BleScanRuleConfig.Builder.b()` finishes the builder. In `onCreate`, `BarUtils.D` and `BarUtils.L` take the activity with a colour and a boolean, so they are status-bar colour and light mode.

For `BleDevice`, the scan callback skips results whose `d()` is null or empty, and the adapter shows `d()` first. That makes `d()` the name, and `connectSuccess` stores it in `Device_namestr`. `c()` follows after a line break, so it is the MAC. `e()` goes into `rssiStronge`, so it is the RSSI.

These are the only clues to what each call means, which is the real problem. The fix is to call the libraries' public, descriptive methods directly: `getInstance`, `isSupportBle`, `isBlueEnable`, `enableBluetooth`, `build`, `getName`, `getMac`, `getRssi`, `showLong`, `setStatusBarColor` and `setStatusBarLightMode`. I considered a thin local wrapper that hides the odd names behind readable ones. I rejected it because it adds a layer that must track the library anyway, and the descriptive methods already exist on the same classes. A straight rename keeps every call site's shape and arguments, so the logic is not touched.

What must hold is that each mapping is exact, not just plausible. The risky one is the toast. I need to confirm that `H` is the long-duration variant and not the short one, or the message timing changes. `getRssi` has to return the same type that `rssiStronge` holds, and `getMac` has to be what was shown before. It's also worth confirming that `isSupportBle` keeps the same sense as `M()`, since the branch returns early on the negated value. The message texts, the 513 handler case, the 500 ms scan timeout and the 3000 ms heartbeat delays all stay as they are.

The same pattern shows up in other fragments, so this can't be a one-file edit. `SheetDiziHorizontalFragment`, `SheetMusicHorizontalFragment` and `KnowmusicDetailFragment` use the same `BleManager.w().J()/k()` and `ToastUtils.H`. They also use `RxView.e` for click streams, `PermissionUtils.v` for permission checks, `mRxPermissions.n` for requests, `ConvertUtils.j` for byte-to-hex, `ArrayUtils.z1` for dropping the first element, and `RomUtils.B` in the note-off velocity choice. All of these should move to `clicks`, `isGranted`, `request`, `bytes2HexString`, `remove` and `isHuawei` together. Otherwise the codebase ends up half-migrated. I still need to search the rest of the project for remaining single-letter calls on these helper classes, and for any comments that quote the old names.

As for verification, the first check is that the project builds with every call resolved against the libraries' public methods. At runtime, a scan should list each named device with its name, then its MAC and RSSI on the next line. Unnamed devices should still be filtered out. The unsupported-device and follow-mode toasts should appear with the same text and duration. The Bluetooth-enable prompt should still fire when the adapter is off, and the status bar should keep its colour and light icons. In the MIDI parsing path, hex conversion and first-byte removal should produce the same notes as before.